In a pull-to-refresh list view, a second finger touching or lifting in the middle of a drag is handled as if the whole gesture had ended. This can fire a refresh or load-more early or snap the header and footer back. Only a real release or cancel should settle the pull.

Today onTouchEvent has explicit cases for the down and move actions and a default branch that assumes everything else is ACTION_UP or ACTION_CANCEL. That default resets mLastY to -1. Then, if the header is visible, it may start a refresh when the visible height is greater than mHeaderHeight and nothing is refreshing yet, and it resets the header. It also does the matching footer work and calls setFooterMargin(0). Multi-touch actions such as pointer down and pointer up fall into that same branch, so a second finger settles the pull while the user is still dragging.

I'll make ACTION_UP and ACTION_CANCEL explicit cases that keep the existing settle logic. I'll add a new default branch that only resets mLastY to -1. That way the next move re-anchors from the new pointer instead of jumping by the distance between the two fingers. A test should check that a pointer-down followed by a pointer-up during a pull does not start a refresh or reset the margins, and that the later ACTION_UP still does.